This class, and the helpers around it, call Kotlin standard-library and RxJava code through opaque short names such as `f.h0.d.n`, `f.o0.m`, `f.b0.o`, `f.z` and `f.h0.c.a`. Nobody can tell what `m.J(...)`, `o.Y(...)` or `n.g(...)` do without tracing them, which makes the config loading, question templating and search-question building hard to review or change. I want these calls written against the real, named library APIs, so the code reads for what it does. Behaviour must stay exactly the same: defaults, placeholder replacement, list copying and the join/split marker.

ConfigHolder leans on a handful of library routines whose names say nothing. `n.c` compares the agent type against "kuaicha_agent". `n.g` is the null-parameter guard at the top of `replaceCompanyName`, `replaceInList` and `buildSearchQuestions`. `m.J(..., false, 4, null)` is a literal, case-sensitive replace. `o.Y(..., 62, null)` joins the questions with the "*#*##*#*" marker, and `m.C0` splits them apart again on that marker. `o.p()` throws on index overflow. The callback type `f.h0.c.a<z>` is a no-argument function returning the unit value. The logic is sound, but every reader has to decode these names before they can reason about it. The sibling helpers have the same problem: ExportHelper, ExportObserver, MonitorHelper and VipConfigManager use equally cryptic names for Rx types and collection utilities.

I'll map each call to the Kotlin or RxJava entry point it stands for. That means `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, `CollectionsKt.joinToString` and `throwIndexOverflow`, `StringsKt.split`, and `Function0<Unit>` for the callbacks. For the three replaces that pass only the trailing default mask (`false, 4, null`), I'd rather use plain `String.replace(CharSequence, CharSequence)` than spell out `StringsKt.replace` with its ignore-case flag. Java's replace is already literal and case-sensitive, which matches `ignoreCase = false`, and it reads naturally. I could also keep calling the Kotlin default-argument synthetics by their real names, but with the mask arguments those would be nearly as unreadable as what is there now.

The join is where a mistake is easiest. The mask 62 means every argument after the separator takes its default. So when I call `joinToString` explicitly I have to pass those defaults myself: empty prefix and postfix, limit -1, truncation "...", and a null transform. Anything else could truncate or decorate the content. The split must keep `ignoreCase` false and limit 0 so an unbounded split still gives the same list. The marker string has to be identical in both the join and the split, as the comment already warns.

Several edge cases must survive unchanged. A null question still gives "" from `replaceCompanyName`, and the placeholder there stays "该公司", not "<company_name>". `replaceInList` still works on a copy, so the list held in config is not modified. In `buildSearchQuestions`, a match with an empty name or value still clears content and discards earlier substitutions. `reloadConfig` still calls `loadConfigDefault(null, 1, null)`, where bit 1 forces a null callback, so a reload gives notice only through the event. The defaults JSON is still installed synchronously before the request goes out.

Beyond this class, the same renaming has to land in every caller that passes a callback to `loadConfig` or `loadConfigDefault`, since their parameter type changes to `Function0`. The helpers need their Rx types renamed to Observable, ObservableEmitter, Disposable and Observer, with `onError`, `onSubscribe` and `onNext` in ExportObserver. The comment in ExportHelper that names `ExportObserver.b` needs updating too. MonitorHelper's `a<Unit>` parameters probably still need a look, since their import is going away. The build should confirm that nothing else still refers to the old short names.

Tests should pin down the observable behaviour, not the wiring. `isKuaichaAgent` should be true only for the exact string. `replaceCompanyName(null, x)` should return "". `replaceInList` should leave the config list untouched and replace every occurrence. `buildSearchQuestions` should round-trip the questions through the marker with substitutions applied, and should return the cleared result when a match has an empty name or value.